The suggestion screen's picture grid only shows pictures picked on the phone. Pictures that were already uploaded and come back as addresses do not display, so a user reopening a suggestion cannot see or remove them. The grid should show both kinds, each with its delete mark.

Today the adapter loads each entry by wrapping the string in a File before handing it to Glide. That works for local paths from the picker. An uploaded picture is stored as an address, though, and turning it into a File makes Glide look for a file on disk that does not exist, so the cell stays empty. I could check whether each entry looks like an address and branch between a File and a URL. It is simpler to pass the string straight to Glide. Glide's own string handling already tells absolute paths from web addresses and picks the right loader, so the File import goes away. The delete mark, the add cell and the MAX limit stay as they are. I also update the class comment to say it now holds both kinds.

Addresses only resolve if Glide fetches from the configured backend. The application now swaps Glide's GlideUrl loader so that placeholder hosts map to the base URL setting. That means this grid and the preview should both use the same mapping. A test should put a local path and an uploaded address in the list, and check two things. First, the address is actually requested from the backend. Second, both cells show a delete mark that removes the right entry. I still need to check that the code filling this list from stored suggestions hands in addresses in a form Glide accepts.